Several small bugs on the ID card capture screen. The failed-upload badge stays hidden after the count drops to zero and rises again. A date of birth picked in the date picker can show up one day off. The loader can spin forever after some upload results. Saving edits without a loaded record still goes ahead. All four should behave correctly.

The failed-count observer hides `binding.cardfailcount` when the list is empty but never makes it visible again. It only updates `failedCount`'s text, so once hidden the badge stays gone. I set it to VISIBLE in the non-empty branch. The DOB picker builds a UTC calendar from the picker's millis, but the `SimpleDateFormat` uses the device's default zone. West of UTC that prints the previous day. Giving the formatter the UTC zone makes the printed date match the picked one.

In the upload callback, only the success branch deletes from the queue and hides the loader. Any other result leaves `binding.loader` visible and the queue display stale. I add an else that reloads via `getUploadQueue()` and hides the loader. I reload rather than delete, because the item has not been accepted. `updateData()` writes edits into `idCardDataModel` through safe calls, but with a null model it probably still goes on to send the request. An early return avoids that. Tests should check the badge reappearing after going from zero to non-zero, the DOB formatting under a negative-offset zone, the loader hiding on a non-success result, and that no update is sent with a null model.